The tone-synthesis job in the speaker test code no longer matches what it runs against. It writes the current tone into a view-model field that is now meant for something else. It reads the playback state from an older player snapshot type. It also cannot be used the way the other suspend jobs are now driven, resumed through a completion and copied. Bring it into line, so the playing-tone state is correct, play/pause toggling reads the active media session's status, and the job can run under the shared job mechanism.

Right now ToneSynthesisJob is a plain class with input, extra and kind, plus a suspend run() that branches on kind. Kind 1 sets self.pendingSpeaker to the tone. In TripViewModel the tone state is now exposed as playingTone, a MutableStateFlow of SpeakerTestTone, so the write has to go there. The else branch toggles play/pause from a player snapshot's playbackState. The snapshot type is now ActiveMediaSession, which exposes status. I'll alias that import as PlayerSnapshot so the rest of the branch keeps working. A null snapshot or null state still sends PLAY.

The larger change is structural. PlaylistLoopJob and CacheSizeJob now extend SuspendJob. Each takes a nullable Continuation<Any?> completion, overrides copy(completion) to rebuild itself with the same fields, and overrides run(). I'll do the same here. The completion goes between extra and kind, matching how CacheSizeJob orders its parameters. The Fetcher-only secondary constructor passes null for completion and keeps kind 2. copy has to carry input, extra and kind unchanged, otherwise a resumed job would take the wrong branch. I'm not adding a separate wrapper, because the sibling jobs already use this pattern and the caller probably expects it.

A test should check three things. Kind 1 sets playingTone. The toggle sends PAUSE only when the status counts as playing, and PLAY for a null snapshot. copy keeps kind and the other fields. Callers that construct this job still need a look so they pass the completion argument.